When an asset opened in the asset screen (not a template channel) is still downloading, the download screen cannot tell which channel it belongs to. So the file does not show by itself once it finishes downloading on screen. The user should see the downloaded file open in its viewer right away.

Right now getSingleAssetChannelId reads only the "channel_id" fragment argument. That argument is set by the host for a template channel's single asset. When DownloadFileFragment sits inside AssetActivity instead, the argument is absent and the method returns null. The rest of the fragment probably reads null as "no single-asset channel to match", so a finished download never gets tied back to the visible asset and never swaps to its viewer.

I still read the argument first, so template channels behave as before. Only when it is null and the host activity is an AssetActivity do I fall back to that activity's singleAssetChannelId. If that is null too, I return an empty string rather than null. That matches how the screen restores the value from its saved state, and it keeps "inside the asset screen, no channel named" separate from "no host value at all". I still need to check how callers compare the empty string. A test should open an undownloaded photo from a folder, run the download service, and assert that PhotoFragment appears.